Every server request in the app uses a hard-coded absolute address, and the base differs from screen to screen. In the registration-success screen, the activation call and the SMS-code call are fixed to one host and path. The backend location cannot be changed or pointed at another environment without editing each call. These endpoints need to follow one central, configurable base.

RegistersuccessfulActivity builds full literal strings for its two AsyncHttpClient posts, gmactive.php and SendSMS.php. The same pattern repeats across the app: RegisterActivity, ForgetPwd, CoachInfoActivity and the fragments each embed their own base. Some use a gymate folder, some app, some fitness, and the prefixes after the host differ too. Because of this scattering, redirecting traffic means touching every call site, and mismatches are likely.

The least invasive fix is to wrap each existing literal in one static helper, MyApplication.url(...), from the utils package. Wrapping is safer than rewriting each call as a base constant plus a relative path: the differing paths stay intact, and the helper can decide later how to rewrite the prefix. Every call stays a one-line change. This file needs the import added and both post calls wrapped. The same goes for the other activities, and ChangeBasicInfo still needs a check on whether it already imports the helper. A test should check that the helper gives back a usable address for each of these literal forms, and that with no override the request goes where it went before.